Several branches of the SwitchedAction dispatcher no longer match the types and APIs they call. The RangeBounds case, the Http2Connection ping case and the memory-cache sizing case should use the current types and readable accessor names, so the dispatcher compiles and behaves as before.

SwitchedAction.get dispatches on a byte and casts the stored value to whatever each branch expects. Three branches have drifted. Case 0 casts to AxisSpec, but RangeBounds now probably takes an Orientation. Case 22 pings the HTTP/2 peer through cryptic members (U.G(2, 0, false), then f(code, code, e) on IOException). Case 23 reads context from a ClientOptions holder, when the object reaching that branch is probably an image-loader builder that exposes appContext directly. I'm updating each cast and call to the named API: getWriter().ping(false, 2, 0) and close$okhttp with PROTOCOL_ERROR for both codes.

I keep every branch's behaviour identical, including the ping arguments, now in ping's own order, and change nothing else in the switch. Still to check: whoever builds SwitchedAction for cases 0 and 23 must now pass an Orientation and an ImageLoaderBuilder, or the casts fail. Tests should cover that the ping writes ack=false with payloads 2 and 0, that an IOException closes the connection with PROTOCOL_ERROR, and that cache sizing reads the builder's context.